On the favourites screen, tapping the heart flips a product's favourite state right away, before the server answers. If the request then fails, for example because the network is down, the row still shows the new state even though nothing changed on the server. A failed change should leave the product shown exactly as it was before the tap, so the list matches what is actually saved.

Right now toggleFavorite changes the product's favourite flag and heart icon, then hides the heart behind a spinner until the row is bound again. The listener's onFailure only calls notifyDataSetChanged. That rebind removes the spinner, but onBind reads a flag that is still flipped, so a failed removal leaves the row looking unfavourited. Probably that is also why the row can end up with its not-available text visible. The failure callback carries only a ResponseError and a code and names no product, so I cannot undo just the one that failed.

My plan is to have the adapter keep a list of products whose flag toggleFavorite changed. On failure, every pending product gets its flag flipped back, the list is cleared, and then the rows are rebound. If a product is toggled twice it appears twice, and flipping it back twice returns it to its state before the first tap. Reloading the list from the server would also fix the state, but it costs a network round trip that is failing anyway. The success path still needs a look, because pending entries should probably be dropped there so that a later failure does not undo a change that was saved. A test should stop the backend, tap the heart on a favourite, let things settle, and check that the row still shows as a favourite, with the not-available text still gone.